In the magazine order list, recycled rows show stale state. A regular row can keep the period label from a showType 1 row it reused. A showType 1 row can keep a click listener from a regular row, so tapping it triggers the wrong action. Each row should reflect only its own item.

Right now, when a MagazineOrder has showType 1, the bind code makes holder.periodView visible, sets the period name, and uses the fixed magazine_jqqd cover, but it never touches the click listener. In the else branch the period view's visibility is never reset. Because RecyclerView reuses holders, a regular row bound into a holder that last showed a showType 1 item keeps the period label visible. The reverse case also goes wrong: a showType 1 row keeps whatever itemView click listener the regular branch attached earlier, probably one that opens some other magazine.

The fix is to set both properties explicitly in each branch. I hide periodView in the else branch and clear the itemView listener in the showType 1 branch. Resetting everything at the top of the method would also work, but setting state per branch keeps it next to the existing logic. The newest badge still leaves values other than 1 or 2 untouched, and I'm not changing that here. A test should bind a showType 1 item and then a regular item to the same holder, and the reverse. It should check that periodView visibility comes out correct and that the showType 1 row ends up with no click listener.